The auth interceptor in RetrofitFactory uses names that do not match what the variables hold. A local called `appId` holds the version id and is sent as `versionId`. The real app id sits in `defaultAppId`. The body-check helper names its key argument `tokenKey`, although it is also used for `appId`. The `createRetrofit` parameter `masDomain` is just a domain type. Today a comment is needed to explain the mismatch, and the next person to edit this could easily send the wrong value. I want every name to say what it holds, with requests left exactly as they are.

The interceptor reads several values from `parameterGetter` and attaches them to each outgoing request. `versionId()` goes into a local named `appId`, which is then added as the `versionId` query parameter. `getAppId()` goes into a second local, `defaultAppId`. That value travels as `appId` in one of several places: the query for GET and DELETE, the JSON object for JSON bodies, a form-data part for multipart, or an appended field for form bodies. A comment above the first local exists only to warn that `appId` does not hold the app id. That warning is a sign the name is wrong, not a replacement for fixing it.

The cause is naming alone. Nothing sends the wrong value today. The risk is in future edits: anyone who adds a parameter or changes the appId logic and trusts the name `appId` would send the version id under the `appId` key. The same goes for `containsParameter(bodyString, tokenKey)`. It is called with both "token" and "appId", so `tokenKey` misleads, and `key` is the accurate name. `createRetrofit(Domain.DomainType masDomain)` has an unclear prefix on a value that is simply a domain type, so `domainType` fits.

I considered keeping the locals and only improving the comment, or inlining the getter calls at each use. A better comment still leaves a name that lies. Inlining would call `getAppId()` once per use instead of once per request. It would also spread the reads through the method, where today they are grouped at the top. Renaming the locals to `versionId` and `appId` keeps the structure and the number of getter calls as they are, and makes the comment unnecessary, so I drop it. Parameter names of a Java method are not part of its calling contract, so renaming the `createRetrofit` and `containsParameter` parameters does not affect callers.

This has to be an exact rename with no behaviour change. Every use of `defaultAppId` has to become `appId`: the GET/DELETE query branch, the `jsonObject.has("appId")` check and put, the multipart `addFormDataPart`, and the form `builder.add`. The first `appId` has to become `versionId` both where it is assigned and in the `versionId` query call. Because the old `appId` local is being reused with a new meaning, the order of the renames matters. I rename the version-id local first, then rename `defaultAppId` to `appId`. That way no stale reference can bind to the wrong value, and compiling confirms that nothing still refers to `defaultAppId`.

Edge cases stay as they are. `openCount` is still added with no emptiness check. `addQueryParameter` still appends, so existing marketId or pushId values can repeat. A non-GET request with no body still gets neither token nor appId. `containsParameter` remains a plain substring test on `key + "="`. `createRetrofit` still passes the domain to `Domain.get` and sets the same read timeout, logging flag and interceptor. None of this is touched by the renames. `versionId` is still added without an emptiness check, just as before.

A test should pin down that the values on the wire stay the same. For a GET request, the `versionId` query should equal `versionId()` and the `appId` query should equal `getAppId()` when it is non-empty. For JSON, multipart and form bodies, `appId` should be injected with the `getAppId()` value only when it is not already present. Token handling should be unchanged in every branch.